The banner ad helper in the utils package has the opaque name a_2, so callers like NenoSoftFontStylesActivity must reference it through a long fully qualified path that says nothing about its purpose. It should carry a descriptive name so that ad-loading call sites read clearly and are easier to maintain.

Right now showBannerAds in NenoSoftFontStylesActivity calls loadAppAdMobBanner through the fully qualified name com.ralnevel...utils.a_2, passing the activity and the bannerContainer view cast to LinearLayout. The class is documented as handling banner ads, shown only while monetization applies, but the name a_2 conveys none of that. A fully qualified call was probably needed because the file also imports p7.a_2.a_3, and a plain import of utils.a_2 would be confusing next to that package path.

I'm renaming the class to BannerAds, private constructor included, and in this activity I'm importing it and calling BannerAds.loadAppAdMobBanner. The method signature and the LinearLayout cast stay as they are, so the ClassCastException caveat still holds. Any other callers of utils.a_2 probably need the same update, so I still need to search the project for them. The compile is the main check here, and ideally the banner still loads when the screen opens.